The microphone dialog misbehaves in three ways. When the user grants storage but denies the microphone in the permission prompt, the dialog asks again at once instead of stopping. Each playback creates a new media player and never frees the old one. Leaving the dialog with back or close while recording keeps the microphone and player held. Recording should start only when both permissions are granted, and leaving the dialog should free the microphone and the player.

Right now onRequestPermissionsResult checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE, before it calls createPath and record.performClick. performClick checks both permissions again. So if only storage was granted, it finds RECORD_AUDIO missing and requests it right away, and the user sees the prompt again with no pause. I will require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED, with grantResults[1] being RECORD_AUDIO as in the requested array. I will not change performClick, because its recheck is still useful when it is called from other places. The test should grant only storage, pass GRANTED and DENIED, and check that the last requested permission is the same request object as before and that the record button stays enabled.

playLastStoredAudioMusic assigns a fresh MediaPlayer to mediaPlayer every time, so the previous player is leaked. Releasing the old player first is simpler than trying to reuse it, because a reused player would need reset and could be in an error state. For teardown I will add onDestroy, which calls stopAudioRecording and releases mediaPlayer if it is non-null. That covers both back and close, since both finish the activity. One thing still needs a look: whether stopAudioRecording copes when nothing is recording. The test should start recording, press back, destroy the controller, and check that the MediaRecorder reaches STATE_RELEASED. The AudioControl fixes that ship alongside this (keeping the capture track after recordStop, and showing the toast on the UI thread) are covered by their own tests.